In XObj's save and load code, every call into the display object's loadData and writeData helpers passes a bare number (1 or 2) to say what element type the array holds. A reader cannot tell from the call site that 1 means int and 2 means short. If a number is mistyped on one side, the saved stream silently misaligns and every later field reads back wrong. The calls should say plainly which element type each array uses, so the pairing between saveGame and loadGame can be checked by eye. The saved format and behaviour must stay exactly the same.

Right now XObj.saveGame writes nIntData with type code 1, and it writes nShortData, nMagicPos, nAttRect and (when nByteData.length > 14) nEspecial with type code 2. loadGame reads them back in the same order with the same codes and casts the results to int[] and short[]. The codes are correct today, and the casts line up with them: 1 goes with int[] and 2 goes with short[]. But nothing at the call site ties the literal to the meaning. The existing comment in loadGame already warns that one misread field misaligns everything after it, and a wrong type code is exactly that kind of fault.

MainDisp should offer named type constants, DT_INT and DT_SHORT. I still need to confirm that they exist with the values 1 and 2. If they don't, I have to add them in MainDisp, because the stream format must not change. Old saves have to load byte for byte as before.

I could have added typed wrappers such as loadShorts and writeInts to avoid the int parameter entirely. That would mean changing the display class's API and every other caller. Named constants keep the shared helper as it is and make each call self-describing. That is the smallest change that meets the goal. I'm also leaving the raw dos.write and dis.read calls for nByteData and nDefRect untouched, since they don't go through the typed helpers.

The edge case to watch is the conditional block under nByteData.length > 14. The nEspecial calls there must change symmetrically on both sides. Other classes probably call loadData and writeData with literals too; converting them can come later and isn't needed here. For testing, a round trip is the right check. Save an XObj whose nByteData length is above 14 and one whose length is at most 14, load each back, and assert that every array and scalar matches. Separately, confirm that a save stream produced before the change still loads identically.